On the member pay page, if the user denies the camera permission after the web page asks to pick or take a file, the WebView file chooser never gets an answer. The upload request then appears to hang, and later chooser requests can stop working. The pending request should be cancelled cleanly when permission is refused.

In MemberPayPageVer228 the permission callback's checkPermissions only handles the granted case. When PermissionResultUtils.isGranted reports the CAMERA permission as granted, it calls site.openCamera(context). When the permission is denied it does nothing. The page holds on to filePathCallback and filePathCallbacks, probably the single-value and array-value ValueCallbacks from the WebView file chooser. On a denial neither callback is ever invoked. WebView expects exactly one onReceiveValue per chooser request, so the page's file input stays stuck, and a later request may be ignored.

The fix is an else branch that, for each callback that is non-null, calls onReceiveValue(null) and then clears the field. Passing null is the usual way to signal a cancelled chooser. Clearing the field stops a stale callback from being answered twice later. Both fields need handling because either may be the one pending. A test should deny CAMERA and check that the pending callback receives null exactly once and that the field is then null.